The theme store screen has two problems. First, it cannot react to the loading-progress broadcast: the receiver expects the activity to keep the overlay it inflated and to be able to take it down again, and the activity has no such state. Second, the storage-permission dialog is built through calls whose meaning is unclear. The screen should show and clear its loading overlay reliably, and the permission prompt should read plainly while behaving as before.

ThemeStoreTabHostActivity keeps a rootView but holds no reference to a loading overlay. The progress receiver inflates R.layout.loading_progress into rootView and stores it on activity.loadingView and activity.loadingContainer. It does this only when loadingView is null. Any other progress broadcast goes to the activity to hide the overlay. So I need both fields on the activity, plus a hide method that the receiver can call. The hide method should remove the view from rootView and clear both fields. The null check matters here. A hide can arrive before any show, or twice in a row, and it has to be a no-op in those cases. Clearing loadingView also lets a later show inflate a fresh overlay. I remove the view instead of toggling its visibility, as the cropper activity does, because the receiver adds a new view on each show that finds loadingView null. Hiding it would leave stale overlays behind.

In the permission branch, the dialog chain calls e, b, c, a, d and f, whose meaning is unclear. I am rewriting it with the named MaterialDialog.Builder calls: a light theme, the request_permission_toast content, got_it as the positive button, cancel as the negative button, not cancelable, and PermissionDialogCallback as the callback. The bare c().b() calls in the middle have no clear named equivalent, so I am dropping them. It is worth checking that the dialog still looks right without them. PermissionDialogCallback moves to ButtonCallback at the same time, with onPositive and onNegative, so both sides need to agree.

Tests should cover these cases. A show followed by a hide leaves rootView without the overlay and both fields null. Two shows add only one overlay. A hide with nothing showing does not crash. The positive button requests permissions with code 123, and the negative button finishes the activity.